Both lesson screens (LessonFragment and CourseLessonFragment) contain the same hand-written handling for the phone panel's 译文 label. Each keeps its own flag for whether sentence translations show, marks the label selected, and on click flips the flag, updates the label and refreshes the rows. The label should behave the same everywhere from one shared place, so the two screens cannot drift apart.

Right now each fragment owns a panelTranslationsShown field that starts true. Each calls setupSentenceRows with a predicate, then setLabelSelected(true), then a setOnLabelClick handler that inverts the field, reselects the label and has the list's binders call notifyDataSetChanged. The only difference between the two screens is the predicate. LessonFragment also hides translations for question categories 2 and 4, whose panel has no 译文 label. CourseLessonFragment uses the flag alone. The controller already owns setupSentenceRows and the label, so the toggle state belongs there. A base-class helper in CoursePlayerBase would still leave the state outside the panel that shows it.

I'll give PlayerLayoutController its own translationsShown flag and a setupTranslatedRows(items, showTranslation) method, with showTranslation defaulting to always true. The method ANDs the flag with showTranslation and wires the label the same way as today. LessonFragment passes its category check, and CourseLessonFragment passes nothing. Then the fields come out of both fragments.

One thing to check is that the flag now lives on the controller instance, so it lasts as long as that instance does. It should probably still start true whenever a new controller is made. A test should check three things: the label starts selected with translations visible, a click hides them and deselects the label, and categories 2 and 4 never show translations whatever the flag is.